On the class details screen, a class with no students shows its empty view ("班内暂无学员") squeezed into a single grid cell instead of across the whole list. The empty message should span the full width of the student grid so the screen reads properly.

ClassDetailsActivity shows a class's students in a RecyclerView that, judging by the symptom, uses a grid layout. When the class has no students, the adapter's empty view is laid out like an ordinary item, so it takes only one column's width. The likely cause is that the empty view is never given a full span, so the grid treats it as a normal cell. The fix belongs in ClassDetailsActivity, or in its adapter or layout manager, still to be checked. Giving the empty view the whole row there fixes this screen only. Changing every grid elsewhere would widen the change beyond what is asked.

For the test, I extend CourseTest. After opening the first class, I tap the second row of the class list, which is a class with no students. I start ClassDetailsActivity from the intent that tap fires and take row 0 of its recycler. I check that the row's tv_title reads "班内暂无学员" and that the row's width equals the RecyclerView's width. That width check pins the span, not just that the message appears. The test needs an android.view.View import.